The per-layer array in GameState is called layerOffsets, yet it holds sprite ids rather than offsets. A comment in the stage loader already says as much. The misleading name makes the loader and its tests harder to read. The field's name should say that it holds each layer's sprite id.

In stage loading step 6, the loader reads layerCount from mapData[1]. For each layer it stores 5 plus that layer's type byte at mapData[2 + i] into GameState.layerOffsets, going through a temporary named offset. Step 8 then passes each entry straight to SpriteLoader.loadSprite. The value is a sprite id and nothing more, so "offset" only confuses readers. I could leave the field alone and add comments, but a rename fixes it where the field is declared and every use picks it up. While I'm there, I'll drop the temporary and assign directly. Behaviour does not change: same arithmetic, same array length, same load loop, and the recolouring switch on mapData[2 + i] is untouched.

GameState declares the field, so I'll rename it there. The PlayTest assertion that expects {5, 7, 8} after play(2, 1, 5) has to use the new name, and it should keep pinning those values. Any other references to layerOffsets in the project still need a search.